The permission callbacks implement an unclearly named interface, c.g.b.b_2, with methods a() and b(List). This makes it hard to tell grant handling from denial handling. They should implement TedPermission's PermissionListener under its real method names, so the code reads and compiles against the library directly.

StoragePermissionCallback, and its sibling callbacks for images, statuses, video, preview and splitter, implement c.g.b.b_2. In that interface a() is the grant path and b(List<String>) is the denial path. In this class, a() uses the app-specific downloads folder on Android 11 and later, which needs no shared-storage permission. b() does nothing, so the status directory stays unset. The opaque names hide that meaning. I'm switching the class to com.gun0912.tedpermission.PermissionListener and renaming the two methods to onPermissionGranted and onPermissionDenied. Their bodies stay as they are, including the SDK_INT >= R check.

This only compiles if every implementer moves together, since the old interface's method names would no longer match. So the other callbacks get the same rename. Callers probably pass these objects to TedPermission's setPermissionListener, and that call site still needs a look. A test should confirm that grant still sets up the directory below R, uses the app-specific downloads folder on R and later, and that denial leaves the directory unset.